The floating banner misbehaves in three ways. If the window fails to add the banner, the error is only logged and the JS caller never gets a callback, so it waits forever. A touch gesture that ends without a real finger lift, such as a cancelled touch, can still count as a tap, which fires the click callback and removes the notification. And if a new banner is shown while the previous one is still animating out, the old animation's cleanup can leave the new banner impossible to hide or dismiss.

When wm.addView throws, the catch block clears mBannerView and mWindowManager and returns. It never tells the caller, and mCallback may still point at the callback for a banner that never appeared. I'll clear mCallback as well and invoke the callback once with a failure payload, code -1 and msg "addView fail", so JS gets a definite answer. The null check on callback stays, since callers may not pass one.

In the touch listener, the tap branch only checks axis[0] == 0, meaning no drag axis was locked. That branch probably runs for both ACTION_UP and ACTION_CANCEL, so a cancelled gesture fires the click callback and calls removeNotification. Requiring e.getAction() == MotionEvent.ACTION_UP limits it to a real lift.

The dismiss paths are the subtle part. The swipe end action sets mWindowManager to null unconditionally. The fade-out end and the 260 ms fallback clear it only when mWindowManager == wm. That identity check does not protect a newer banner, because the replacement probably gets the same WindowManager instance from the same activity. Whether a newer banner is live is really signalled by mBannerView. So in all three places I'll clear mWindowManager only when mBannerView is null. This probably relies on every dismiss path nulling mBannerView before its animation starts, which I still need to confirm.

Tests should check three things. A failed addView invokes the callback exactly once with the error payload. A cancelled touch emits no click. Showing a banner during another's dismiss animation leaves it hideable.